Screens that open the help page or the friends-of-friends list pass bare integers ("help_option" 3, "ListViewDisplayMode" 1/2/3). Senders and receivers must agree on these numbers by memory, so a mismatch opens the wrong page silently. Give these codes shared, named definitions.

The location-sharing screen's help button builds an "android.intent.action.loopt.help" intent and puts "help_option" 3, which the help activity's switch maps to the single location-share page. The friends allow-list screen sends the same literal 3, the deal tab sends 2, and the main menu sends 1. Nothing ties these senders to the receiver's case labels except comments, and the "fof" list's "ListViewDisplayMode" values work the same way.

I'll define these codes once in a shared constants class in com.syleren.util. Each sender will use the named value for its page, and the help activity's switch will use the same names as its case labels. Those must be compile-time int constants, or the switch won't compile. The values must stay 1, 2 and 3 so that extras built elsewhere still resolve. Otherwise an unknown option still reaches the switch's default path, which I haven't checked. The main menu's rating threshold (above 5) can move there too. A test should confirm that each help button still opens the same page.